When the input line is submitted empty, the reported length still holds whatever size the caller passed in. The caller then reads that many stale bytes from the buffer as if they were the answer. An empty answer, or a call with a size of zero, should come back with a length of 0.

In hinpline, the method that copies InputField's text into the caller's buffer updates pTmpInpLen[0] only when the text is non-null, its length is greater than 0, and pTmpInpLen[0] is greater than 0. In every other case it returns without touching the buffer or the length. The comment even documents that the length stays unchanged. So a caller who passes 32 and submits "" gets 32 back, even though nothing was written. I'll add an else branch that sets pTmpInpLen[0] to 0. The buffer stays untouched, and the comment changes to say so. Clearing the buffer itself isn't needed, because the length is what tells callers how much to read.

The test should set len[0] to 32, answer "" with OK, and check that the return value is 0 and len[0] is 0. The existing "abc" case should still report 3.